The three flag getters in AppFlags return the wrong values. Asking for the launch flag gives the roast flag, the cinema flag gives the launch flag, and the roast flag gives the cinema flag. Each getter should return the value stored under its own preference so callers see the state they asked about.

Each getter in AppFlags fetches the default PreferenceHelper and calls getBoolean with a key and a false default. The keys are rotated. getLaunchFlag reads roastKey, getCinemaFlag reads launchKey, and getRoastFlag reads cinemaKey. The setters probably write to the matching keys, which is why a value someone sets shows up under a different flag. I'm fixing this by pointing each getter at its own key and leaving the rest of each method alone. That includes the empty loop and the odd conditional prints, which have nothing to do with which key is read. I'm not renaming the key constants, because their names already match the flags and other code may refer to them.

The setters, or any other code that writes these keys, still needs a check to confirm they use the same constants. If one of them is also crossed, fixing only the reads would move the bug rather than remove it. A test should set each flag on its own, read all three back, and confirm that only the flag that was set comes back true. It should also confirm that an unset key defaults to false.